Several fields on GameScreen have no explanation of what they hold or how long their values last: cardGrid, cardToPile, the static bonus totals and cycleCount. Anyone changing autoMoveCard, newDeal or setPlayer has to work this out by tracing code. The fields should be documented.

This is comment-only work on GameScreen's field block. Behaviour stays the same. cardGrid is a two-dimensional CardActor array. From how it is filled, it is probably one row per suit, indexed by rank. cardToPile maps each played card to the pile it was placed on. autoMoveCard looks cards up in it and probably assumes every card in cardStack has an entry, so a missing entry would break it. I want that assumption written next to the field.

bonusTotalFirst, bonusTotalSecond and the other totals around them are static. They are shared by every GameScreen instance and outlive any single screen, and that is easy to miss when reading instance code. cycleCount is a running sum of setPlayer's estimates for the current hand, and newDeal resets it to 0. Before I commit these comments I still need to confirm the suit/rank order and the reset point against the code. There is nothing to test.